The lint and IDE report redundant casts wherever a view is looked up with findViewById, including in the confirm dialog of BaseActivity. This warning noise hides real issues. The lookups should read cleanly, with no explicit casts, and the dialog should behave exactly as it does now.

In the confirm dialog, BaseActivity inflates confirm_dialog into receiptWindow and then looks up the PhoneNo and price TextViews and the btn_next and btn_back Buttons. Each lookup carries an explicit (TextView) or (Button) cast. With a compile SDK where findViewById is generic and returns T extends View, the assignment target already fixes the type, so these casts are redundant and get flagged. I am dropping the casts and keeping the declared local types. That way, type inference fills in the same types as before. I am not switching to view binding or a helper method, because that would be a much larger change than this cleanup needs.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. The same cleanup also covers the other activities and the adapter. I also want a check that the minimum compile SDK supports the generic signature. A test should confirm that the dialog still shows the phone number and price and that both buttons respond.